The in-app update prompt is comparing releases against the Android OS version instead of our own app's version code. As a result, "update available" and "update required" decisions are wrong. For example, users can be told they are up to date, or be forced to update, regardless of which build they actually have installed. Those decisions should reflect the installed app build.

In CompactUpdateUi, three places pass Build.VERSION_CODES.N_MR1 as the current version: required() calls release.isRequired, the fetch callback calls value.isAvailable to decide whether to show "У вас актуальная версия приложения", and changed() calls snapshot.release.isAvailable. N_MR1 is an Android SDK level constant with nothing to do with our versionCode. Every comparison against minimumVersionCode or the release version is therefore against a fixed, meaningless number. The fix is to pass BuildConfig.VERSION_CODE in all three places, so the checks track the installed build. Other callers of isAvailable and isRequired elsewhere in the project still need a look for the same mistake.

Separately, in AppUpdateManager's restore path, downloadId is currently read from prefs after release.validateDownload(). I'll read it before constructing and validating the release, so the id is already loaded from prefs if validation of tampered metadata bails out.

Tests should pin down that a release whose version equals BuildConfig.VERSION_CODE is not available, one above it is, and that required() follows minimumVersionCode relative to the app's own code.